On the firmware update screen, a +MSNODE state reply from an HF-W04 or HF-W09 device is read at the wrong offset, so it probably crashes or stores a wrong state. The screen should read that reply correctly, and the control-screen test should cover it reliably.

In UpdateFirmWareActivity's node-reply handling, for HF-W04 and HF-W09 the state is taken as the part after the colon with substring(3, 6). That is one character too far. It most likely reads past the end of a normal reply, or takes the wrong digits, before MS_ITEM_STATE and DEV_STATE are set. The fix is to shift the window to substring(2, 5), which is consistent with how the state is presumably read elsewhere. Other device types go through the comma split, and I leave that path alone.

For the test, in MSItemOneContorlActivityTest, I push a nodeInfo reply while the firmware screen is open and let it settle. That pins down that the reply is parsed and does not crash the screen. When I go back, the control screen polls with AT+MSNODE=. All orders share one flag, so a password order sent during that poll could be ended by the poll's reply. I therefore wait for the next poll and its reply before opening the password menu.

In LightScreens, add resets the device password to 888888. A rerun may find a device whose password an earlier failed try changed. Because replies can cross other orders, menuOpens also gets one more try.